The route-calculation coroutine still takes the old RouteSuggestionsServices holder. Meanwhile the smart-directions code is moving to a single services class in app.route. Until this coroutine moves too, the route coroutines need two parallel services objects that expose the same route calculator.

Right now routeCalculationCoroutine takes a services.RouteSuggestionsServices. It reads only services.routeCalculator, calls calculateRoute(startingPoint, destination) on it and waits for the result. The consolidated DrareRaServices in app.route exposes routeCalculator as a UserTrackingComponent. The suggestion coroutine and the point-of-interest routes coroutine are switching to it as well, so keeping this one on the old type would leave callers building both objects.

The smallest fix is to change the import and the parameter type and leave the body alone. That only works if DrareRaServices.routeCalculator provides the calculateRoute and waitForResult behaviour the old field did, which I still need to check. The guard for a missing result, or one with neither a value nor an error, stays exactly as it is. Every call site of routeCalculationCoroutine has to pass a DrareRaServices now. A test should confirm that the main route and the unknown-error path resolve the promise the same way as before.